The overrides of `onSuccess` and `onFailure` for `NetRequestCallback` give the same argument positions different names in different places. In one place the third string is called `loadType`, in another `method`, elsewhere `openId`, and some callers even call the first one `url` or `msg`. This matters most in the scan flows, where the third string is the address we open, but the name says `method` or `loadType`. Anyone reading or changing these callbacks can pick the wrong argument. Every override should name each position the same way and say what it holds. Behaviour must not change.

Across `CustomMainActivity`, each anonymous `NetRequestCallback` names its own parameters. The third string argument is `loadType` in some overrides and `method` in others. The code still compiles, because Java matches overrides by type and not by name. The trouble is in the reading. In three scan handlers the success branch calls `AppJumpUtil.openUrl` with that third argument, twice as `method` and once as `loadType`. Both names suggest an HTTP verb or a load mode, not a URL. `CustomMainActivity` also passes the third argument straight through to `super.onFailure` in several places, so a reader has to trust that the names line up.

The names are worse elsewhere in the project. `FingerLoginActivity` and `FingerBindDeviceForCdjsActivity` call the first three arguments `url, msg, code`. `AppInitializer` calls them `msg, code, data`. `CustomMainFragmentV3` uses `code, msg, openId` in one override and `state, resultData, openId` in another. A reader who believes those names would compare the wrong string against `"0"`. The cause is that every caller has copied or invented its own names for one shared signature. The fix is one naming scheme that matches what the positions carry: a result code, a message, an extra string, the data, and the tag. I am choosing `extra` for the third position because it is the only name that covers everything it is used for. Sometimes it is a jump URL, and often it is ignored.

I am only renaming the parameters and their uses. I am not changing `NetRequestCallback` itself or adding accessor methods. The signatures and the types do not change, so no caller has to change in any way other than its names. A new wrapper type would touch far more code without making these call sites easier to read. In `CustomMainActivity` the first two names stay as each override already has them (`resultCode`/`msg`, `errorCode`/`errorMsg`, `resultCode`/`resultMsg`), because those already describe the positions correctly. Only the misleading third name changes. In the files that get the order wrong, all positions have to be renamed.

Two mechanical risks need a check. First, every use inside a body has to follow the rename: the `super.onFailure(..., extra, ...)` calls and the three `openUrl(..., extra)` calls. If one is missed, the code stops compiling, which is at least loud. Second, the new name `extra` could shadow an outer local or field of the same name in `CustomMainActivity` that some body reads today. I still need to look for that, because that kind of shadowing would compile and silently change which value gets read. The check matters most near `requestScanWithParams` and `requestScanCode`.

The same pass goes through the other callback implementers I listed above. While I am in `CustomMainFragmentV3`, I also want to rename the `homeModel` field to `unlockVerifier`, because it holds an `UnlockVerifier`. I also want to drop the unused `p` local and the unused `getArguments()` read in `onCreate`. Its comments about `state` need to say `code` after the rename. There are probably more overrides in files I have not opened yet, so I should search for every `NetRequestCallback` subclass.

Testing is mostly about making sure nothing changes. The build has to pass. The three scan paths still have to open whatever the third callback argument holds. The failure paths still have to show `msg`/`errorMsg`. The Amap key callback still has to store `responseData` only when the code is `"0"` and the data is not empty. A focused test could feed a fake callback invocation with distinct strings in each position and check that `openUrl` receives the third one.